The text-reading helpers in TextFileReader, readAssetText and readFileText, open an input stream and a reader but never close them. That leaks file handles on every call, and also when reading fails partway. Both methods should release their streams every time.

Right now readAssetText opens an asset through context.getAssets().open(fileName), and readFileText opens a FileInputStream on the path. Each wraps the stream in a BufferedReader over an InputStreamReader and loops on readLine. Nothing closes the reader or the underlying stream, so every call leaves a descriptor open until the garbage collector gets to it. If readLine throws, the stream is abandoned mid-read. On Android, repeated calls can run out of descriptors.

I could add a finally block with null checks and nested try/catch around close(), but try-with-resources is shorter and closes resources in reverse order even on exceptions. I declare both the InputStream and the BufferedReader as resources. If the InputStreamReader constructor fails, the raw stream still gets closed. Closing the stream after the reader is harmless. The loop bodies stay as they are, and so should the existing catch handling, which I still need to confirm. A test should read an asset and a file, check the content comes back unchanged, and, if it can, check that the stream is closed after the call.